The interstitial ad manager's code is confusing to read. In the show path, the interstitial is held in a variable named as if it were a view. The listener's callbacks reach their own interstitial in two ways: some go through a static helper that takes the listener, and others read it directly. I want this tidied so each callback plainly uses its own ad, with ad behaviour exactly as it is today.

In the method that shows an ad by id, the entry fetched from `interstitialAds` is a `MaxInterstitialAd`, but it is named `adView`. That suggests a banner or view and misleads anyone reading it. I'll rename it `interstitialAd` to match the type and the field name the listener already uses. `InterstitialAdListener` already holds an `interstitialAd` field, and `onAdDisplayFailed` calls `interstitialAd.loadAd()` on it directly. `onAdHidden` and `onAdLoadFailed` instead declare a local by calling the static `getInterstitialAd(InterstitialAdListener.this)`, which just returns `listener.interstitialAd`. That is a roundabout read of the same field, so I'll drop those locals, use the field directly, and delete the helper.

I need to check that nothing else calls `getInterstitialAd`. Because it was public, I'll search the project before removing it. In `onAdLoadFailed` the local was `final`, probably because the delayed retry captures it. Reading the field from inside that callback works the same way, since it captures the enclosing listener. As long as the field is assigned once per listener, the reference is the same object. Nothing should change in behaviour: the ready check, `showAd`/`loadAd`, the reload on hide, the failure counting and the backoff delay all stay as they are. Existing tests of reload and retry should pass without any edits.